In the failure callback of CheckBodyQuestionsActivity, the local ImageView for the error HUD is called imageView2. That suffix suggests a first imageView that does not exist in this scope. Rename it so the callback is easier to read. Behaviour should stay exactly the same.

In onFailure, the code dismisses the spinner `hud` and builds an ImageView showing R.drawable.error. It then reassigns the `hud` field to a new KProgressHUD that uses that view, with the label "获取失败!", dim amount 0.5f and setCancellable(false). The local is named imageView2, but no imageView is declared in this callback. The "2" misleads a reader into looking for another view, probably one from the success path or a copy-paste. A plain `imageView` says what it is.

This is a rename only, so the change covers the declaration, the setImageResource call and the setCustomView argument. The anonymous class is its own scope, so the new name should not clash with anything there, though I'll check that the enclosing method declares no local `imageView`. The comment about reassigning the field for scheduleDismiss stays accurate and unchanged. No test is needed beyond a compile; the error HUD should look and behave the same.